The GraphQL response adapters, such as the delivery discount adapter, are typed against opaque names. The interface is `Ic`, the reader parameter is `xV5` and the scalar-adapter context is `EP2`. The signatures are therefore hard to read and hard to match to the Apollo API they implement. The adapters should use meaningful Apollo types so that they can be understood and maintained.

DeliveryDiscountAdapter implements Ic. Its read method c takes an xV5 reader and an EP2 context. Its write method b takes a TV5 writer and the same EP2. Inside b, the double and boolean adapters pulled from Mc.c and Mc.d are held in locals typed as Ic. None of these names says what it is. The argument checks give them away, though: "reader" and "customScalarAdapters". So I'm switching the interface to Adapter and the reader to JsonReader. The context becomes com.apollographql.apollo3.api.CustomScalarAdapters, which I import explicitly. I'm leaving TV5 as the writer type for now. Renaming it would widen the change, and the sibling adapters keep it too.

This can't be done in one file. Whatever Ic, xV5 and EP2 currently are has to become Adapter, JsonReader and CustomScalarAdapters everywhere. That includes the Mc adapter constants and the helpers that take an adapter and a context, such as OptionalWriter.write. Otherwise the locals and calls here won't type-check. LatLngAdapter, VendorVendorFragmentAdapter, BundleProductAdapter, AvailabilityInfoAdapter, StoreAvailabilityAdapter and probably others need the same edit. The behaviour should not change: the field names, their order and the value-then-next-name trick in the helpers all stay as they are. A round-trip test on a Discount should confirm that delivery_discount, is_free_delivery, threshold and is_pro serialize and parse as before.